In the active booking screen, two local variable names mislead the reader. The extend booking dialog is held in a variable named after an unrelated "edit name" dialog. The venue's time zone is held in a variable whose name says "timezone ID" when it actually holds a TimeZone object. These names make the extend and extension-confirmation code harder to follow. They should describe what they hold, and behaviour should not change.

The method that opens the extend dialog first collapses the bottom sheet. It then creates an ExtendBookingDialogFragment through newInstance with bookingInfo and EXTEND_BOOKING_DIALOG_FRAGMENT, stores it in editNameDialogFragment, and shows it under the tag "extendBooking". That variable name looks like a copy-paste leftover, because nothing in this flow edits a name. I'll call it extendBookingDialog. That matches the type and the tag and says what the dialog is for.

In the confirmation path, AppUtil.getVenueLocationTimezone returns a TimeZone, which goes into locationTimezoneID. "ID" suggests a string identifier, but the value is passed straight to AppUtil.getDayMinutes as a zone object. I'll rename it to locationTimeZone, with a capital Z to match the Java class name. The "Booking extended to" text is built from the check-in timestamp plus extendDuration in minutes, and that logic stays as it is.

Both variables are locals inside their methods, so the renames cannot reach any other code. The dialog tag string and the arguments to newInstance stay the same, so looking up the fragment by tag still works. The other uses of the renamed variables are all in the lines I'm editing, so updating the getDayMinutes argument finishes the job. No new test is needed for this, because nothing observable changes. The existing extend-booking flow should keep passing, and a compile confirms no stale reference remains.